Several SDK version checks and fragment back-stack calls compare against bare numbers such as 16, 11 and 1. A reader has to work out which API level or flag each number means. The checks should say what they mean without changing any behaviour.

In DimmableActivity, the code that applies the blurred overlay picks between setBackground and setBackgroundDrawable by testing AppUtils.getSdkVersion() against a literal 16. The comment explains it, but the number alone does not. The same pattern shows up elsewhere. TVRemoteActivity uses a check below 16 for the multi-touch background. SettingsActivity uses a check of 11 or higher for Preference.setIcon. The two fragments pass a literal 1 as the flag to popBackStack. I will replace each literal with the named platform constant: Build.VERSION_CODES.JELLY_BEAN, Build.VERSION_CODES.HONEYCOMB and FragmentManager.POP_BACK_STACK_INCLUSIVE. This also means adding the android.os.Build import where it is missing.

Each comparison operator stays exactly as it is, so the less-than in TVRemoteActivity and the greater-or-equal checks elsewhere keep their current boundaries. JELLY_BEAN equals 16, HONEYCOMB equals 11, and POP_BACK_STACK_INCLUSIVE equals 1, so behaviour is unchanged. There is no real logic to test. The useful check is that the branch choice at API 15 versus 16, and at 10 versus 11, stays the same. Other raw version numbers in the project probably still need a look.